In the guide step list, rows that scroll out of view and back show the wrong state. A step I ticked as done turns up ticked somewhere else, or loses its tick. A step's photo can be replaced by the photo of a step the row showed earlier, once that slower download finishes. Inline images in step text come out at the wrong size on high-density screens. Each row should always show its own step's done state and image, and inline images should be sized for the screen. Otherwise users cannot trust the checklist while working through a repair.

GuideStepsAdapter reuses row views through a holder. For TYPE_CHECKABLE rows it never touches holder.checkBoxView, so the check state belongs to the recycled view and not to the step. Whatever the previous occupant had ticked carries over. The adapter keeps no record of which steps are done, so there is nothing to restore from.

I'll keep a SparseBooleanArray of done steps keyed by position, since positions are small ints and the step list is the adapter's only data. On each bind I first clear the checkbox listener, then call setChecked from the array, then attach a new listener that writes back to the array. The order matters. If the old listener were still attached, setChecked would fire it and store the new step's value under the old row's position. The anonymous listener captures position, so the position parameter of getView has to be final. I still need to check that signature. The state lives only as long as the adapter does. Keeping it across configuration changes is a separate question I'm leaving alone.

The image problem is a classic race. Each bind starts an ImageLoadingAsyncTask whose ImageViewToBitmapBinder holds the ImageView. If the row is recycled before the load ends, two loads target the same view, and whichever finishes last wins. Cancelling the old task would need a handle stored per view plus cancellation support in the task, which I would have to verify. Tagging is simpler: I set the view's tag to the URL being loaded, give the binder that URL, and have onImageLoaded bind only when the tag still matches. Two steps that share a URL just get the same bitmap, which is correct. I set the tag before building the URL, so in the MalformedURLException branch a stale load also finds a mismatched tag and leaves the fallback drawable alone. In the branch where the step has no image the tag is not cleared. A late load for the same URL could still set a bitmap there, but visibility is set on both branches, so the next bind that loads an image retags and resets the drawable anyway. The existing rule stays: a null bitmap keeps the progress drawable.

The wrapper drawable used for inline images resets its bounds in setRealDrawable from getIntrinsicWidth and getIntrinsicHeight. That ignores the scaling to screen density that the drawable's own bounds carry. Copying drawable.getBounds() makes the wrapper match what the caller prepared. The edge case is a caller that never sets bounds on the real drawable, which would give an empty wrapper. I need to check every caller of setRealDrawable and make sure each sets scaled bounds before calling.

The nearby guide loading task now catches JsonParseException and passes null to the activity. That is unrelated to this adapter and needs no change here.

Tests should check several things. Ticking a step, recycling its view into another position, and binding back shows the right ticks at both positions. Rebinding must not write into doneSteps. A binder whose URL no longer matches the view's tag leaves the drawable untouched, and a matching binder with a non-null bitmap sets it. After setRealDrawable, the wrapper's bounds equal the given drawable's bounds.